Several tests wait for a list to reach an exact row count, each with its own inline polling block. The paging test in TestPaperTest repeats this three times, and BookShopTest keeps a private copy of the logic. A single shared way to do this wait is wanted, so the tests stay short and consistent.

BookShopTest has a private static waitForRows that polls waitFor until the ListView has an adapter and getCount equals the expected rows. TestPaperTest writes the same idea out three times as anonymous Callables for "page 1", "page 2" and "page 1 again". Only the first of those checks for a null adapter; the other two call getAdapter().getCount() directly. I am moving waitForRows into AppTestBase as a protected static next to waitFor, with the ListView import, and deleting the private copy from BookShopTest. TestPaperTest extends BankTestBase, which probably extends AppTestBase; I still need to confirm that so the helper can be seen there.

There are two small behaviour differences. The later waits now also check for a null adapter, which is harmless. They also read list.getCount() instead of the adapter's count, which should match once the list has laid out. The timeout messages change from page names to "10 rows" or "11 rows". The "list at its end" wait stays inline because it is not a row count. The test should still pin 10 rows, then 11 after pullUp, then 10 again after the network toggles off and back on.